The rolling search web page doesn't get the name it should be showing, because the page URL never includes it. Also, a filter picked on the filter screen is used once and then forgotten by the activity. The page should receive the name, and the chosen filter should be kept for later use.

When building the URL, the activity puts city_id, category_name and category_class_level into params and then calls AppConfigHelper.buildHtmlUrl. The name is never passed, so the page has no way to receive it. The fix is one more params.put("name", name) next to the other values, so it rides along with them. I'll look at how name gets its value, and probably confirm it can be empty without breaking the page.

In onActivityResult, for request code 3 with result code 4, the code declares a local SearchFilter. That local shadows the activity's searchFilter field, so the field never sees the returned filter. Only the one JSON call uses it. Assigning to the field instead keeps the last chosen filter for any later reload or request. The existing null-grade behaviour, where org.json drops the key, stays as it is. A test should check that after a 3/4 result the field holds the returned filter, and that the loaded URL carries name.